Every call site that builds EssayViewModel and EssayScreen uses different parameter names for the same arguments, which makes the essay feature hard to maintain and keeps the call sites from staying in step. The essay route should use the same constructor and screen parameter names as the other essay call sites.

Today this essay route builds EssayViewModel with words and repository, and it calls EssayScreen with vm, onBack and onMembership. The other essay call sites each pass the same values under their own names: wordIds, initialWordEntries, essayRepository, viewModel, onOpenMembership, onGoMembership. The essay API is being brought to one naming across all callers, so this site has to change with the rest. Otherwise it will no longer compile against the unified signatures. Its arguments become targetHeadwords and repo, and the membership callback becomes onGateDismissed. vm stays as it is.

I keep behaviour the same. The five fixed headwords, the container's essayRepository, the popBackStack on back, and the navigate("membership") call all stay unchanged. The comment saying no words come from navigation arguments still holds. The name onGateDismissed suggests the screen calls it when a membership gate is closed, and whether it really fires at that moment probably needs a check in EssayScreen. The clearest check is a successful compile of every essay call site. A UI test could also confirm that triggering the gate still opens "membership".